The server-switch confirmation handler still calls opaque helpers for two jobs. One signals an unset confirm button, and the other starts the switch coroutine. Readers cannot tell what either helper does. The handler should use the standard Kotlin runtime calls for both, the same ones other screens use now. The aim is clarity and consistency. Behaviour must not change.

In the switch branch of ConfirmDialogListener.onClick, the code marks serversActivity.switching, then disables the confirmButton and relabels it "Trocando…". It calls showProgress and hands a ServerSwitchCoroutine to b4.w_2.h along with the activity's scope. Each null check on confirmButton calls u3.g_2.h("confirm") and then throws null. What those two helpers are is unclear from their names. Other classes, such as LoginClickHandler and DashboardCallback, are moving to Intrinsics and BuildersKt, so this file should follow.

I'll replace each u3.g_2.h("confirm") with Intrinsics.throwUninitializedPropertyAccessException("confirm") and keep the trailing throw null. I'll replace the launch helper with BuildersKt.launch on serversActivity.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That probably matches what the old helper's defaults did, but I should confirm it. Kotlin default arguments are not available from Java, so both values have to be spelled out. The change also needs the new imports.

A test should check two things. First, choosing a server disables the button, sets the "Trocando…" text and launches the switch coroutine. Second, a missing confirm button still throws with the property name "confirm".